With the station buttons turned off and immersive auto mode on, opening a crafting station does not lay out the slots by the direction the player faces when opening it. The layout reuses a facing left over from an earlier opening, or the default of north. The result is that cells show up rotated, and the far-left cell is not grid cell 1-1. The layout should follow the player's facing on every opening, with or without the buttons.

Right now openFacing is assigned from p.getDirection() only after the station_buttons check. When the buttons are off and immersive_auto is on, the handler schedules the switch to world mode and returns early, so openFacing never updates. The start that follows copies openFacing into facing. That means it uses the facing from whatever earlier opening last went through the buttons path, or NORTH if none did. The existing comment even notes that the auto-only branch keeps the stale value, so the behaviour was known. It is just wrong for the player.

The fix is to capture the facing right after the k/lastBlock null guard and before the buttons check. Then both paths record it, and the fixed-orientation behaviour still holds, because the value is captured once at opening and not on every tick. Menus without a recorded block still return earlier, and they start nothing, so it does not matter that they capture no facing. I will update the comment on openFacing to say "when a station menu opens".

The test should use the auto-only setup: open the station facing east, wait for the tick switch, and check that the far-left slot is "Grid 1-1". It should restore both flags in a finally block.